The background upload service can lose data on records that have two photos. Each record's two photo uploads run at the same time. As soon as either upload succeeds, that upload deletes its local photo file, and the second upload's success also deletes the database record, even if the first upload failed. If encoding a photo fails, the record is still sent with empty or partial image data. A record and its photo files should be removed only after every photo it has is confirmed uploaded. A record that fails to encode should stay in place so it can be retried on a later start.

Right now, for each stored EnRegisterBean, the service converts photos1 and photos2 to base64 and starts one or two uploads. If the encoding throws, the exception is printed and the loop carries on, so base1 or base2 can be left as an empty string and still get uploaded. The first upload's onNext deletes the photos1 file on success, and deletes the record only when photos2 is empty. The second upload's onNext deletes the photos2 file and the record without checking the first upload at all. So if upload 1 fails and upload 2 succeeds, the record is gone and photo 1 is never retried. If upload 1 succeeds and upload 2 fails, photo 1's file is deleted while the record remains, and the retry on a later start would then probably fail to encode that missing file.

I want each record to finish only when all of its uploads have succeeded. I'll keep a small two-element boolean array per record, declared final so both callbacks can capture it. Each success sets its own flag. Whichever callback sees the other flag already set deletes both files and the record. For a single-photo record, the first callback finishes everything on its own success. I'm choosing this over chaining the second upload after the first because the existing comment says the two uploads run concurrently, and I'd like to keep that. Both callbacks appear to run on the same observer thread, which I still need to check in the observeOn setup, so the flags shouldn't race. If an encode fails, I'll `continue` past the record so nothing is sent and nothing is deleted. I'll also stop encoding photos2 when it is empty, since that case is a normal single-photo record and shouldn't count as an encoding error.

Tests should cover these cases. When both uploads succeed, in either order, both files and the record are deleted. When only one succeeds, nothing is deleted. A single-photo success deletes the record. An encode failure leaves the record and its files untouched.